Ticket and infant lists passed to the ticket-issuing screens go in as plain extras, not as parcelable lists. They should travel as a parcelable list under the same "issueTickets" and "issueInfants" keys, so the receiving screen can read them back reliably.

Right now setIssueTickets and setIssueInfants on this activity's IntentBuilder hand an ArrayList<IssueTicket> to the generic extra(...) call. The doc comments say readExtras reads "issueTickets" into tickets and "issueInfants" into infantTickets. If readExtras expects a parcelable list, a value stored through the generic path, probably as a Serializable, may not come back the same way. The intent's values could then be lost or fail to cast. The right fix is to store them with parcelableArrayListExtra, which keeps the keys and return types unchanged. That probably requires IssueTicket to be Parcelable; I still need to check that. I am not adding a custom reader.

The same pattern appears in the other builders: Activity_3_1_2_3_, 3_1_3_, 3_1_3_e_, 3_1_4_, 3_1_5_, and selectedFares in 3_1_2_d_. They should all change together so every screen in the flow stores these lists consistently. A test should build an intent with both lists, including an empty one. It should then confirm that readExtras fills tickets and infantTickets with equal contents, and check how a null list behaves.